Several database methods in the SQLite helper open a database handle with getWritableDatabase or similar calls and never release it. This covers dropping and recreating the categories table, checking whether categories or objects exist, reading the category list, and clearing the "for you" cache. The leaked handles can trigger leak warnings and wasted resources. Each of these operations should release its handle once its work is done.

In these methods, the helper gets a SQLiteDatabase and runs an execSQL or a query. It closes the cursor, either directly or through closeCursor. Then it returns without closing the database. The drop and create methods do call the helper's own close(), which per the comment shuts the helper's shared database. The existence checks, the category list reader and the cache-clearing delete don't close anything besides the cursor. The fix is to call db.close() on every exit path. The existence check needs it twice, once before each of its two returns, because either branch can exit. The cursor has to close first, and the close must come before any return.

I'm not going to restructure these into try/finally. Doing that would touch more code than this cleanup needs, and the methods already close cursors inline, so I'll follow that style. In the cache-clearing method, the db.close() goes inside the try, after the delete. If the delete throws, the handle still isn't closed there, which I should keep in mind. I also need to check that no caller relies on the db staying open after these methods return, since the helper hands back a shared instance. A test should run the methods one after another and confirm each works after the previous one closed its handle.